In the finished-orders screen, the list that accumulates every loaded page of orders is named list1, and the per-row Gson type is type2. These names say nothing about what they hold. The class comment and the inline comments have to refer to list1 to explain the paging and refresh behaviour, which makes them harder to read. The my-courses screen has the same problem. The field and the local should have names that describe their contents. Paging, refresh clearing and the adapter contents must stay exactly as they are.

Today FinishOrderActivity keeps a field list1 of Teacher rows. refresh() sets page to 1, clears list1 and calls initAllOrder(). setData converts each map in the reply into a Teacher using a local Type named type2, appends it to list1, and then sets a new MyFinishOrderHolder over the whole list1 on the listView. Nothing is wrong with how this behaves. The trouble is that list1 and type2 are opaque, and the class Javadoc and the comments in refresh and setData have to say "list1" to explain that rows accumulate until a refresh.

I'm doing a pure rename. list1 becomes orders, because that's what the class comment calls the rows. type2 becomes teacherType. The three comments that mention list1 change in the same pass so they don't go stale. I'm keeping the element type as Teacher and not touching the loop or the new-adapter-per-page pattern. Changing those would alter behaviour, which is outside this task. MyCourceActivity has the same pattern with list1, type2 and jsonObj, so I'm renaming those to courses, courseType and course in the same spirit, including the clear in its RESULT_CANCELLED branch.

Nothing outside the class should need to follow the rename. list1 is package-private, though, so I'll still search the project for other references before I rename it. There's no logic to pin down with a new test. A quick check should confirm that two pages of 10 rows still show 20, and that a pull-to-refresh empties orders and starts again from page 1.